MapController no longer builds against the current map renderer, engine and preference APIs. It still uses the old engine-state type, casts the engine to a concrete implementation class, and calls renderer and DAO methods that have since been renamed. Other classes in the map package also need a few things from it: the shared controller instance, the event-id conversions, and a way to queue work on the render thread. I want MapController updated to match the current APIs and to expose what its neighbours need, with pause, resume, config switching and camera-state fetching behaving as they do now.

MapController sits between the map screens and the renderer. It queues work on the renderer and fetches camera state from the engine, and it pauses and resumes rendering. Before each queued runnable it checks the day, night or satellite config. Today it does this through names that no longer line up with the rest of the package. It posts with renderer.post and pauses with pause plus stopRendering. It resumes with startRendering plus resume. It gates config switching on getViewHandle() != -1L. It stores camera state as IMapEngine.EngineState. In fetchViewState, fetchZoomLevel and the location path it casts the holder's engine to com.fenvovel.map.MapEngineImpl. The neighbouring classes (AddConfigTask, ApplyLayersTask, AddressPopup, PoiPopup) already drop the concrete MapEngine import. AddConfigTask and ApplyLayersTask read the surface id through renderer.getRenderCounter(). MapController has to follow them.

The fix is mostly renaming, and I don't want to change any behaviour while doing it. post becomes postTask and stopRendering becomes stop. startRendering becomes start, and getViewHandle becomes getRenderCounter. The call order stays the same: pause then stop when pausing, start then resume when resuming. The engine-state type becomes GLEngineJNI$EngineState. That name is unclear to me, but it lives in the same GLEngineJNI class that the search-results screen imports its traffic pickable from. The preference DAO is now typed as MiscPreferences, matching what getPreferenceDao returns elsewhere. I cast to IMapEngine rather than to another concrete class. That way the controller only depends on the interface, and it matches every other caller in the package.

The -1 guard in updateConfigByMode deserves a look. AddConfigTask now passes getRenderCounter() to addConfig as the surface id. So gating on getRenderCounter() != -1L keeps the rule "post a config only once the renderer has a surface" consistent with that task. I should still confirm in the renderer that -1 remains its "no surface yet" value. If it does not, the config would never be posted, or would be posted too early. The config-once-per-mode logic through configType stays as it is. So does the ordering, where any config change goes to the renderer ahead of the runnable.

For the neighbours, I add a public static getInstance() returning the same singleton. The static accessor just before it also returns that field, so both names hand back one object. fromEventId and toEventId lose their private modifier so package classes can convert ids. Ids above 100000 map down by subtracting 100000, and anything at or below 100000 maps to -1. I also add submitTask(Runnable) as a thin alias for postRunnable, so it keeps the config check in front of the task. Other callers expect findWidget and addWidget on the controller. I still need to check that those exist with matching signatures.

fetchEngineState keeps its shape. It posts RefreshSceneTask, waits on the monitor, and reads engineState. Then it clears the field so a later call never returns a stale state. A timeout or interrupt still yields null. getCameraLocation and isCameraAtLocation already handle that null. Only their local variable types change.

Tests should pin down a few things. fromEventId(100005) gives 5, fromEventId(100000) gives -1, and toEventId(5) gives 100005. Repeated postRunnable or submitTask calls in one mode post a single AddConfigTask, and it goes out before the runnable. Nothing is posted while the renderer reports -1. Pausing calls pause before stop, and resuming calls start before resume. Finally, a fetchEngineState that times out returns null and leaves engineState cleared.